The generated view-binding classes, such as the audio attachment item binding, look up child view ids through `R.ViewIds`, while other binding classes in the project need to agree on one id source. The id references should be consistent across every binding so the classes compile against the resource ids and the lookups resolve the intended views. Which view is reported as missing should not change.

In `ItemMtAudioBinding.bind`, each required child is found with `ViewBindings.findChildViewById(rootView, id)`. The id is first set to `R.ViewIds.audioDelete` and then reassigned for `audioView`, `datePhoto`, `photoSource` and `typeAttachment`. If a lookup returns null, the method throws a `NullPointerException`. Its message joins "Missing required view with ID: " with the result of `getResourceName(id)`, and the lookups stop at the first missing view. The whole problem is the container name. The id constants are referenced through `ViewIds` when they should be referenced through the standard `R.id` class. The same pattern shows up in the video, file, image, catalog, analytics, comment, number-button and DTO-image bindings, and in the `sViewsWithIds` setup of the data-binding impl. All of them need the same change, and probably other files do too.

I am only replacing the qualifier, not restructuring the lookups. The ordering, the null checks and the message text stay as they are. The early-stop behaviour also stays, so a layout missing several views still reports only the first one. A test should inflate a layout with one view removed, for example `photoSource`. It should check that the exception names that view's resource, and that a complete layout binds without throwing. After the change, I still need to search for any remaining `ViewIds` references.